When an operation in the FcErsReestrDAO fails partway through, for example while loading, saving or deleting reestr records, the error handler still commits whatever the active transaction holds before closing the entity manager. That means a failed save or delete can leave partial or inconsistent changes in the database even though the user is shown an error. On any exception, the open transaction should be abandoned instead, so that a failed operation leaves the data exactly as it was before it started. This should hold for every method in this DAO.

Every data-access method in FcErsReestrDAO has the same catch block. It prints the stack trace, in several methods shows a Logger error using MessageBundle.errdataloading, errdatasaving or errdatadeletion, and then, if em is non-null, open and has an active transaction, it calls em.getTransaction().commit() and closes em. Committing inside the failure path is backwards. Whatever was flushed or queued before the exception gets made permanent. Worse, the commit itself can throw, for instance when the transaction is marked rollback-only or the original failure came from the database. An exception thrown there escapes the catch block and em.close() is skipped, leaving the entity manager open.

The fix is to call rollback() in place of commit() in each of these catch blocks, keeping the guard and the close() call as they are. That gives the usual JPA behavior: a failed unit of work is discarded. The existing isActive() check stays necessary, because rollback on an inactive transaction throws IllegalStateException. I am not restructuring the blocks into try/finally or pulling out a shared helper in EntityDAO. The pattern is repeated in eight places here, and a uniform one-word change is easy to review. Whether EntityDAO or sibling DAOs carry the same commit-in-catch pattern probably deserves a separate look.

For the read-only methods, rolling back instead of committing changes nothing observable, since they make no writes. For save and delete, callers that relied on partial writes surviving an error will no longer see them, and that is the intended outcome. One gap remains. If the exception happens after the transaction has already ended, em is still never closed, because the close sits inside the same guard. I am not changing that here.

A test should start a save or delete, force an exception after some changes have been persisted or merged, and then check with a fresh entity manager that the database is unchanged. It should also confirm the original em ends up closed.